The price-compare screen for mall goods no longer compiles now that the project uses the newer Pandora list library, whose data items are generic over their own type and view holder. `MallCompareBean`'s Taobao/JD flags are also now called as methods instead of read as properties. The screen needs to build again and behave exactly as before: listing the shops and, on buy, opening Taobao or JD.

The presenter declares its list as a `PandoraRealRvDataSet` of plain `DataSet.Data`. In the new library `DataSet.Data` takes two type arguments, so the bare form no longer resolves in Kotlin. I could pin the set to `MallCompareShopVO2`, since that is the only relation registered here. But the set is meant to hold mixed item types, and the comment about types without holder creators points that way too. So I'll use the star projection `DataSet.Data<*, *>`, which accepts any item. `MallCompareShopVO2` itself has to declare its own type and `IViewHolder<MallCompareShopVO2>` on both `DataSet.Data` and `ReactiveData`. Its `setToViewHolder` then takes the typed holder. In the same file the drawable passed to `ImageSpanPlus` needs a non-null assertion, because its type is nullable even though its bounds are set just before.

The other break is `MallCompareBean`: `isCompareTB` and `isCompareJD` are probably now declared as functions, so property-style access fails. I'll call them as functions in `buyNow` and in the tracking call inside `onBuyClick`. The logic should stay the same. Taobao is still checked before JD, a null `selectedShop` still falls through to the "不支持的跳转类型" toast, and `selectedShop` is still stored before `buyNow()` runs. Tests should pin three things: a bean flagged as both opens Taobao, one flagged as neither shows the toast, and the tracked "type" is 淘宝 only when the Taobao flag is true. Other users of these flags and of raw `DataSet.Data` elsewhere still need a look.